When nobody is signed in, the logged-out home still keeps the notifications page alive. Each time that page resumes it asks the server for notification counts and chat sessions, although there is no user to load them for. Logged-out users should see no such loading.

Right now NotifyFragment.onResume always calls countPresenter.loadDetail() and sessionPresenter.refresh(). The logged-out home probably holds this fragment in its pager as well, so those calls go out with no signed-in user. They are wasted requests at best, and they may cause errors or odd state. The simplest fix is to leave the fragment in the pager and return early from onResume when SessionState.userId is not positive. That matches how ProfileFragment is being guarded. I prefer this to taking the page out of the logged-out pager, because the tab layout stays the same whether or not anyone is signed in.

The check is userId <= 0, so zero and negative ids both count as logged out. Because the guard runs on every resume, the page will load normally once a user signs in and it resumes again. Other places that trigger loads, such as event bus handlers, probably still need a look. A test should check two things. With a signed-out session, resuming the fragment must not hit the message API. With a signed-in user, counts and sessions must still load.